The PreFetchService job exists to fetch event data for the portal's events that are not cached yet, but nothing ever starts it, so no prefetching happens. Once the portal's events have been loaded and stored, that background fetch should be queued to run when a network is available, and re-queuing should not pile up duplicate jobs.

PreFetchService is a JobService whose inner logic reads the stored PortalEventMeta list through loadPortalEvents() and fetches what is missing. Nothing schedules it, so the job never runs. The right moment is in PortalMainActivity, after the Single.zip of the events and portal loads succeeds. At that point the PortalEventMeta rows are stored, so I'll hook a doOnSuccess there. I think the scheduling itself belongs on the service, as a companion function that builds the JobInfo. That keeps the job ID and constraints in one place instead of spread across callers. @JvmStatic makes it callable from Java as a static method too.

I'll use a fixed JOB_ID. JobScheduler then replaces any pending job with the same ID, which matters because loadData can run more than once. The only constraint is NETWORK_TYPE_ANY, since the job fetches remote data. I'll record an analytics event when a job is scheduled. The service probably also needs to be declared in the manifest with the BIND_JOB_SERVICE permission, which I still need to check. A test should check that scheduling twice leaves a single pending job and that the job requires a network.